The instrumented tests only talk to the stub gateway, which always sends full replies. Nothing checks what the app does when the server answers a request with a successful header and no body. Tests need a way to make the gateway reply like that, so we can confirm that such answers are treated as failures. A device list should report failure to its listener, and live view should show "Cannot find stream" rather than misbehaving.

Right now GatewayTest starts the OsnGateway stub before each test and stops it afterward, and every request goes to that stub. It is unclear whether the stub can be made to drop bodies, and changing its behaviour would affect every test class. A small local server, started only in the tests that want it, is simpler. The JDK's com.sun.net.httpserver.HttpServer needs no extra dependency. I bind it to 127.0.0.1 on port 0 so the system picks a free port. One context on "/" answers every path with status 200 and a JSON object holding only a header (response_status "200", message "OK"), with the length set exactly before writing and the exchange closed. I then point the app at it by writing the server URL under LoginSettings.LOGIN_SETTINGS_DEFAULT_SERVER_URL in SecurePreferences. That probably only affects requests built after the write, which still needs a look.

The server must be created lazily, so the @After method stops it with stop(0) only when it exists, after stopping mGateway. Tests that never call the helper keep working as before. The tests built on it should pin down two outcomes. First, getListOfDevicesServer calls onRequestFailed on its listener, not onRequestSuceeded. Second, tapping a camera leaves "Cannot find stream" in the tile's error message, the same as a missing stream.